When another player sharpens their weapon, they look wrong in third person. Their arms keep whatever the normal animation gives them, and the held weapon still draws in the hand as usual. A sharpening player should show the sharpening motion, with the blade and whetstone held between the wrists, so others can see what they are doing.

In the animation mixin, every setupAnim call clears the rig and action-pose state through HumanoidRigRenderer.clear and ActionPose.clear. For a PlayerModel, it then calls HunterAnimationCompatibility.finish and returns early, so a player model never gets a sharpening pose. I'll put the sharpening blend on that PlayerModel branch, right after finish, because finish syncs the overlay parts with their base parts. Applying the blend there means it sits on top of the final pose. The blend needs a partial-tick time, so I pass ageInTicks minus the entity's tick count, f_19797_. Any stale sharpening state has to be dropped at the same point where the other state is cleared, before the default-pose restore, so SharpenPose.reset runs on every call for a PlayerModel, whether the model is animated or not.

The held-item layer must change as well. While the entity is sharpening, it cancels normal drawing for both arms. It draws the item and whetstone once, only for the main arm, placed from the two arm wrists. A test should check that a sharpening player shows the blended arms and one centred item, and that a player who stops sharpening goes back cleanly.